The text editor screen loses its inputs when it is opened from the circle info screen. That screen passes the title and the initial content as CharSequence extras, so the editor shows no title in its bar and an empty input box instead of the existing text. Users end up retyping content they meant to edit. Dismissing the keyboard can also crash the editor when no view holds focus. The editor should show the passed title and content whether they arrive as plain strings or rich text, and hiding the keyboard should never crash.

Right now `initActionBar` and `onCreate` read "title" and "content" with `getStringExtra`. When the sender stores a non-String CharSequence, such as a spannable, that call returns null rather than converting the value. So `TextUtils.isEmpty` sees nothing. The title button is never added and the input is never prefilled. I could make the circle info screen call `toString()` before putting the extras, but fixing the reader is more robust. `getCharSequenceExtra` accepts both a String and any other CharSequence, so existing callers that pass plain strings keep working. For the title I convert to String with a null guard, because the title bar's text entry takes a String. When no title is passed it stays null and the text slot is skipped, as before. The content can stay a CharSequence. `TextUtils.isEmpty` takes one, and the EditText setter probably does too, though that call site is worth a quick check.

`hideKeyboard` calls `getCurrentFocus().getWindowToken()`. That throws whenever nothing in the window has focus. The window's decor view always carries the window token once it is attached, so I use that. This matches what the other activities are switching to.

The same pass has to follow the shared renames used elsewhere. The listener callback becomes `onTitleBarClick` and the base layout hook becomes `getLayoutResId`. TitleBar now builds its items through `addButton` and `addTextButton`. The back button stays in slot 0 and submit in slot 1, matching the switch cases, and the comment should name the new callback. Tests should cover three cases: a spannable title and content appear, a plain String still works, and a missing title adds no text item. Hiding the keyboard with no focused view should not crash.